The playlist list screen's view model no longer builds. The channel configuration DAO and the ChannelConfig model it relies on have been reworked: the tag-filter query, the tag-listing query and the per-item sync status field now go by different names. The screen must build again and behave as before: filter by tag, list tags, and mark playlists processed and reset them. It should also offer the same generic item load and observe entry points other list screens now use.

Right now PlaylistsViewModel.loadConfigs posts either channelConfigDao().getAll() or getByTag(tagFilter), depending on whether tagFilter is empty. The tag loader calls getTags(). The processing path sets playlist.status to CheckStatus.processed on each enqueued ChannelConfig, and the stop path turns processed entries back to idle. The DAO and model have been renamed under this class, so these calls no longer resolve. The filtered query is probably now getByType, the tag list comes from getNames, and the status field is syncState, the same name the wizard's Playlist uses. I am not adding adapter methods on the DAO or model to keep the old names alive. The other view models are being moved to the new names directly, so this one should follow and not keep a second vocabulary.

Some screens now drive their view model through getItems and loadItems. I add these as thin delegates to getConfigs and loadConfigs, so the existing LiveData and loading logic stay the single source. The empty-filter branch still goes to getAll, and only entries in processed go back to idle. It is worth checking that getByType really filters on the same column that getByTag did, since the name suggests a different meaning. A test should cover loading with and without a filter, check that getItems returns the same LiveData as getConfigs, and check that processing then stopping leaves every enqueued playlist idle.